The avatar picker in MainActivity uses a bare literal, 188, as the request code when it launches the picture selector, and again when it matches the result. Readers cannot tell what the number means. Both places should name the picture library's own request-code constant, with behaviour unchanged.

Right now the avatar flow launches PictureSelector with forResult(188). In onActivityResult, the switch on requestCode has a case 188 that reads the list from PictureSelector.obtainSelectorList and takes the first path as the avatar. The two literals have to match, but nothing ties them together. The number also says nothing about where it comes from. The library ships PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using that constant on both sides documents the intent and keeps the launch and the result handling in step. This needs the PictureConfig import.

I choose the library constant over a private constant in MainActivity because the selector's own docs and defaults are built around it. I am assuming it resolves to the same value, so behaviour does not change, but I should confirm that against the library version in use. It must also be a compile-time constant for the case label to compile. The check is simple: pick an avatar and make sure the result still reaches that case branch.